The mobile-study test helpers fall short for list pages that page their data and refresh by pull-down. The waiting helper runs queued main-thread callbacks but never moves the main looper's clock forward, so delayed callbacks such as collapsing the refresh header never fire. Reading row text also crashes on rows that lack the text view, such as the "load more" footer. New course-list tests need both to work.

Today waitFor calls ShadowLooper.idleMainLooper() on each pass of its loop. That runs only what is already due, while the loop itself sleeps in real time. The looper's clock never advances, so anything posted with a delay stays pending forever. The new course-list tests wait for titles to show up and then expect the pull-to-refresh header to collapse, which probably relies on posted delays. I will keep the first undelayed idle. Inside the loop I will idle the looper by 20 ms, the same span the loop sleeps. That way the looper's clock roughly follows wall time, and delayed work fires within the 10-second deadline. I don't want one large jump, because that would skip past delays that tests may want to observe step by step.

rowText currently casts whatever findViewById returns and calls getText on it. On a footer row without that id, this throws a NullPointerException. I will have it return null when the view is missing, so callers can skip such rows. The new tests do that: they gather titles across the whole adapter and ignore nulls. Tests should check that a list with a footer row still yields exactly the expected course titles. They should also check that a refresh completes and a second one is accepted.